Code that reads input fields from the form bindings refers to the edit-text widget by the unclear name `y_2`. That name does not match the AppCompat widget the bindings actually hold. These references should use `AppCompatEditText` so the code reads clearly and keeps compiling against the real library.

In `isIfscValid`, the `enterIfscCode` field from `AddTenantFormBinding` is typed as `y_2`, imported from `androidx.appcompat.widget`. The code only calls `getText()` on it, and `AppCompatEditText` provides that. So the change is a rename of the declared type and the import. The IFSC logic stays exactly as it is: the null check, the length check and the space test all keep their current behaviour.

I'm using the library name rather than a local alias or subclass because the generated bindings probably already expose `AppCompatEditText`, and an alias would keep the confusion alive. The same `y_2` reference appears in the click listeners, the bottom sheet and the signup action listener, so all of them need the same swap at once. The remaining `y_2` references across the project still need a look. Nearby, `moshi.a` becomes `adapter`. A compile check plus the existing IFSC validation behaviour is the right thing to pin down.